The error logging in several fragment callbacks, including the active metrics session loader, passes its source line number as a character literal such as 'J'. Nobody can tell which line that means without converting it. The line number should be written as a plain number so it reads correctly and stays easy to check.

Right now the onError handler of ActiveMetricsCallback calls LoggingUtils.logWithCause with the error-level logger, a message, the class path, the method name "onError", the character 'J' and the file name. That parameter is probably an int line number, and Java widens the char quietly, so the value is 74. The logging output is correct, but a reader sees a letter where they expect a line number. The same pattern appears in many sibling callbacks: ';' is 59, 'D' is 68, 'Q' is 81, 'z' is 122, '<' is 60, '6' is 54, '3' is 51, and so on.

I'll replace each character literal with its decimal value. I won't cast or reformat anything, because the value has to stay exactly the same. Only the literal's form changes. Changing the logWithCause signature would be wider than this needs. A test, or simply a check of the captured log metadata, should confirm that the reported line is still 74 for this callback. The rest of onError, the errorPresenter handling, stays untouched.